The praises and remarks presenter stores the handle from its search-results subscription in a private field that nothing ever reads, and imports a type only for that field. This dead state misleads readers into thinking the subscription is managed somewhere. It should be removed, with behaviour unchanged.

Right now the presenter subscribes to searchPresenter.observeResults(), composed with schedulerTransformers.observableTransformer, and assigns the returned handle to the private field subscription. That assignment is the only use of the field in this class. Nothing reads it and nothing unsubscribes through it. Since it is private, no other class can use it either. The field and its rx.Subscription import are dead weight, and they suggest lifecycle handling that does not exist.

I'll drop the field and the import and call observable.subscribe(...) without keeping the result. The Subscriber's onError and other callbacks stay as they are, so behaviour does not change and no other file needs editing. Whether this subscription should be torn down when the presenter goes away is a separate question I'd rather raise on its own than hide behind an unused field. There is nothing new to test. The existing presenter tests, which probably cover search results turning into headers and rows, should pass as before, and the class must still compile without the import.